The return schedule screen crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. The principal, real-get and prize amounts should display and add up correctly whatever the device language is.

In getView, the adapter rounds each amount (getPrincpal, getRealGet, getPrize) by formatting it with "%1$.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the default locale. Under a comma-decimal locale that yields something like "100,00", and Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row cannot be drawn. The fix is to pin the formatting locale to Locale.US for these three calls, which needs the java.util.Locale import. The round-trip itself stays. I would rather not swap it for BigDecimal or Math.round here, because the code comments describe the current rounding behaviour and the total relies on these rounded values.

The display still concatenates the doubles, so output like "100.0" does not change. Other String.format or parse calls elsewhere in the project probably deserve a look for the same problem. A test should set the default locale to Locale.GERMANY, bind a row with a value like 100.004, and check that there is no exception and the shown value is "100.0".